The export/import worker in the data layer, its continuation class and the coffee DAO are being given new names across the project. The settings screen still refers to the old export/import class, so it will stop compiling once the rename lands. It needs to use the renamed class. Exporting to a JSON document and importing one back must work exactly as they do today.

The settings screen drives both document actions through one class. For the export launcher it builds ExportImportTask with kind 0 and no text, calls execute, casts the result to String and writes it to the chosen URI on Dispatchers.IO. For import it reads the URI into a string and builds the task with kind 1, and the count it gets back goes into the "Imported … coffees" status. ExportImportTask is becoming SuspendFunction and its continuation is becoming SuspendContinuation. The DAO type it takes, CoffeeDao, is becoming BrewRepository. So this screen has to move to the new class name and its import.

I keep the constructor arguments (database.coffeeDao, database.dao, the kind, the text) and the IOException and IllegalArgumentException handling as they are. CoffeeDatabaseHolder still exposes a property called coffeeDao, now typed as BrewRepository, so those call sites need no other edits. I am not redesigning the kind-based API in this step. Mixing a redesign into a rename would blur what changed.

ExportJsonTest and SettingsScreenTest need the same rename. SettingsScreenTest should still show that importing an exported document reports "Imported 2 coffees" and exports back to identical text.